The UI tests tap a view in two steps each time: first they check it can be tapped and perform the click, then they separately let the app settle. This pairing is repeated across many test files and is easy to get wrong. Tests should be able to tap a view and let the app settle in a single step, receiving the resulting activity.

Right now every test that taps a view calls AppHost.tappable(view).performClick() and then AppHost.settle(activity). Some tests keep the Activity that settle returns, for example open in this survey test, NewsUpdateActivityTest and the language restart in ActivitySettingTest. Others throw it away, as pick does. The two calls always come together, so a test that leaves out settle would probably act on a screen that has not caught up with the click. I want one AppHost.tap(activity, view) call that does the tappable check, performs the click, settles, and returns what settle returns.

That means I also need to update every caller in the same way. That covers the helpers here, the dialog positive buttons, the RecyclerView rows, CourseScreens.tapInRow and AssessmentDetailsActivityTest. Callers that do not need the result can simply ignore it. The tests themselves should keep passing without changes to their assertions. The new tap call has to return the new activity when the tap launches one, as happens with the survey screen, the media screen and the restarted settings screen.